The trainer list in the time-training screen shows stale data. Because rows are recycled, a trainer with no driving age, student count, comment count, pass rate, good-comment rate or price can show the values of whichever trainer last used that row. An out-of-range score leaves the old star ratings in place. For subject 2 the price is hidden whenever the subject-3 price is missing. Leaving the screen while the list is loading can leave a running request and an open progress dialog behind. Every row should show only its own trainer's data, and leaving the screen should clean up.

The adapter's getView fills a recycled holder, but every field is written only inside a null check: schoolAgeTv, studentCountTv, goodCommentCountTv, passPercentTv, passPercent2_tv and goodCommentPercentTv are set when the value is non-null and otherwise left alone. A recycled row therefore keeps the text of the previous trainer. The star switch on getScore() handles cases 1 through 5 and has no default, so a score of 0 or anything else leaves the old stars too. The price is worse. The whole block sits under getSubject3Price() != null, even when subjectId is not 3 and getSubject2Price() is the value displayed. A subject-2 trainer with no subject-3 price shows a stale price, and a subject-2 trainer with a null subject-2 price shows "null元/学时(半小时)".

The fix follows the recycled-view rule: every branch writes every view. I'll add else branches that set empty text for each nullable field. I'll add a default case that sets all five stars to xq2, matching the empty state the existing cases use for unfilled stars. I'll also update the comment above the switch, which currently describes the unchanged-stars behaviour. For price I'll branch on subjectId first and then check the matching price for null, clearing the text when it is missing, and rewrite its comment to match. I could instead reset all views at the top of getView, but per-field else branches keep each field's logic in one place and avoid writing twice on the common path. There is a second getPassPercent() check further down that I am not touching here; whatever it writes may need the same treatment, and I still need to look at it.

In the response handler, a JSONException currently skips notifyDataSetChanged, so the list may be left out of sync with the adapter's data after a partial parse. I'll call it in the catch as well. Whether the backing list is cleared before parsing still needs a look.

For lifecycle, onDestroy only dismisses dialog. mTaskGetTrainerList can still be running and later touch a dead fragment, and mProgressDialog may still be showing. I'll cancel the task with interruption and null it, then dismiss and null the progress dialog, before the existing dialog cleanup. I should check that the task's completion path tolerates cancellation and doesn't dismiss a dialog that is already null. I'm assuming here that cancel(true) stops onPostExecute from running.

Tests should scroll a list where a fully populated trainer is followed by one with null age, counts, percentages and price, and check that the second row shows empty text. They should check that scores of 0 and 6 give five xq2 stars, and that subjectId 2 shows the subject-2 price even when the subject-3 price is null. A null price for the selected subject should clear the line rather than show "null". Leaving the fragment mid-load should leave no dialog showing and no crash when the request would have finished.